The live chat room model no longer builds against the current shared chat view, RTM proxy and message classes. The listener it creates for the chat room view, the attribute callbacks it overrides, the way it turns outgoing messages into JSON, and one nullable callback no longer line up with the declarations they depend on. Another part of the app also needs to read the room's current notice, which is kept private. The model should compile again and behave as before: the same retry chain, attribute handling, sends and resends, question refresh, with the notice readable from outside.

Right now LiveChatRoomModel builds its mChatRoomViewListener as an object that extends ChatRoomView.Listener and calls its constructor. It overrides onGetChannelAttributesSuccessed and onGetChannelAttributesFailed with keys typed List<String>?. It serialises outgoing RTMMessageBO instances by calling toJson() on them, and it keeps notice as a private var. All of these except the private notice fail against the declarations the code now depends on, so the class does not compile. Nothing in the runtime logic is wrong. This is purely a matter of matching signatures.

Going through the errors in turn. ChatRoomView.Listener is an interface now, so I drop the constructor call and implement it directly. The overridden methods stay as they are: onRetryClicked still restarts only the RTM chain through rtmProxy.init. The channel-attribute callbacks have to declare keys as List<String?>? to match the listener they override. Neither method reads keys. One hands channelName and attributeList to handleChannelAttributes, and the other calls showInitError, so widening the element type changes no behaviour. The comparison against mCommChannelName that moves on to the class channel also stays as it is.

For serialisation, msgBo.toJson() no longer resolves. I switch the three call sites to a toJson that takes the message as an argument: the student active-state broadcast with flag -1, the resend of a local copy at pos, and the send after the sensitive-word check passes. The JSON that goes out should be identical, but I need to confirm that this toJson produces the same shape the old member did. The other RTM clients parse these messages, and a different field naming would break them quietly.

In onNewSuccess, liveQuestionBO?.let { ... } no longer infers cleanly. The block's last expression makes the lambda's return type ambiguous against what the surrounding code expects. I give the type arguments explicitly as LiveQuestionBO and Unit rather than restructure the block. That keeps the body unchanged: the question is assigned and the refresh on a changed rel id happens exactly as now. Rewriting it as an if-null check would also work, but it would touch more lines in logic I do not want to disturb.

notice becomes public because something outside the model probably needs the current RTMNoticeBO. I am only widening visibility. The setter also becomes public, which is broader than reading needs, and the model's own updates still go through the same paths. A private setter would be tighter, so I should check whether any caller writes to it. The same kind of alignment is happening elsewhere in the module, for example a subscriber moving to handleData and a nullable message, and an adapter's generic parameters being reordered. So I expect other call sites to need similar edits, and I will rebuild the whole module rather than this file alone.

To test it, the module should compile first of all. Beyond that, I want to check that a failed attribute fetch still ends in the init error, that retry restarts from rtmProxy.init, and that a successful fetch on the comm channel still goes on to the class channel without looping. On the sending side, a sent, resent and active-state message should serialise to the same JSON as before, and the resend should still carry its row position. A new question with a different rel id should still replace the current one.